The share code in RecorderMenuView puts the promo text into the share intent under a hard-coded raw string key instead of the platform's named constant. This makes the code harder to read and check. The behavior should stay exactly the same, with the key written as the framework's own name.

In the share loop, shareIntent.putExtra uses the literal "android.intent.extra.TEXT" as its key. The value depends on the target. For MAIL and GMAIL it is Html.fromHtml(promoText), and for every other target it is plain promoText. The "sms_body" extra right after it is also a raw string. This is part of a wider cleanup of magic values. Elsewhere the same cleanup swaps in Intent.ACTION_VIEW, Color.BLACK, Color.TRANSPARENT and EditorInfo.IME_ACTION_DONE. Intent.EXTRA_TEXT resolves to the same string, so receivers see the same extra.

I am leaving "sms_body" as it is. The framework defines no Intent constant for it, so a named constant would have to be made up. The Intent import is probably already in the file, because shareIntent is an Intent, but I should confirm that it compiles. A test only needs to pin down that the extra stored under Intent.EXTRA_TEXT is still HTML-rendered for the mail targets and plain for all others.